On the route planner form, tapping the battery level on the departure or arrival stop does the wrong thing. It opens the place picker, the same as tapping the stop itself. It should open the percent picker instead, titled for the start or the arrival level and set to the stop's current level. The level picked there should then show on the form. Without this, users cannot set their state of charge from the form.

Right now `VehicleSection` wires the battery tap to `listener.onStopSelected(viewModel)`. In `RoutePlanFragment` that finds the stop's index and opens `PlaceRoute` for a new place, so the battery has no handler of its own. I'm adding `onBatteryClick(stop)` to `RoutePlanListener`, pointing the battery lambda at it, and implementing it in the fragment. If `stop.battery` is null, there is nothing to edit, so I return early. I tell departure from arrival by checking whether the stop is a `DepartureFormRouteItemViewModel`. That choice sets the title string (`route_battery_start_level` or `route_battery_arrival_level`) and which of the existing slider listeners gets the result.

The percent sheet is opened through `PercentContract` with a title and a float fraction. It returns the pick to a `(Number) -> Unit` listener when it finishes, which is why I pass `DepartureSliderListener`/`ArrivalSliderListener` typed as that function rather than adding a new callback. The contract also needs registering in `App`. A test should tap the departure battery and confirm the sheet opens showing the start title and "80 %". It should then set the slider to 0.45, save, and check that the first stop's battery becomes 0.45.